Each new AppDatabase builds its own SQLite open helper, so every screen or component that makes one gets a separate helper for the same database and the schema setup can run more than once. All AppDatabase instances in one application should share a single helper, so the schema is made once.

Right now the AppDatabase constructor builds a fresh AppSQLiteOpenHelper from the application context every time. Separate helpers on one database file each run their own open and create path, and they don't share a connection. Callers keep reading the public mOpenHelper field, so the fix belongs in the constructor. I keep a static helper and the application context it was made for. The constructor reuses that helper when the application context matches and builds a new one when it differs. All of this sits inside a lock on AppDatabase.class, so two threads constructing at the same moment can't both create one.

I key the cache on the application context, not a plain lazy singleton. That way a fresh application, which a Robolectric test probably gets each run, gets a fresh helper instead of one tied to a dead context. A test should check that two AppDatabase instances made from different activities of the same application share the same mOpenHelper. A second test should check that a new application context gives a new helper.